The Found ("发现") fragment and its sibling fragments talk to the MVP base fragment, the list adapter, the marquee view and the utility helpers through short, meaningless names such as `f`, `a`, `b_`, `c_3`, `d_3` and `i.a`. Reading the fragment, you cannot tell which lifecycle hook, loading toggle or presenter call a line makes without opening the library. That makes reviews and fixes slow and error-prone. The fragments should use descriptive names that say what each base method, field and helper does, and the screen should behave exactly as it does today.

Right now FoundFragment extends `f<HomePresenter>` and implements `FoundContract.View`. It overrides four methods all called `a`, taking an AppComponent, a LayoutInflater triple, a Bundle and an Object. It also has `a(String)`, `a(Intent)`, `b_()`, `b()` and `c()`. The presenter is reached through `c_3`, the loading view through `d_3` with `a()`/`b()`, and the log tag through `b_3`. Null checks go through `i.a`, activity launches through `com.jess.arms.d.a_2.a`, and screen width and status bar height through `com.jess.arms.d.d.e` and `.y`. The adapter type is `com.zhy.a.a.a_2`, whose list accessor is `a()`. The marquee factory is `d` with a setter `a`, and the click listener is `com.gongwen.marqueen.a.b` with a callback `a`. Nothing in the behaviour is wrong. The problem is that almost every line that touches a library is unreadable.

The overloaded `a` family is the worst part. Which hook a method implements depends only on its parameter type, so a wrong signature would quietly turn into a new overload instead of an override. I want each hook named for its role: setupFragmentComponent, initView, initData, setData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The fields become mPresenter, mLoadingView and TAG, and the helpers become Preconditions.checkNotNull, ArmsUtils.startActivity and DeviceUtils.getScreenWidth/getStatusBarHeight. The adapter becomes CommonAdapter with getDatas, and the marquee becomes SimpleMF with setData and util.OnItemClickListener with onItemClickListener. These names have to match what the framework and libraries declare, so this is a rename across the boundary, not a local one. I could add wrapper methods inside the fragment instead, but that would leave the base-class contract just as opaque and would multiply indirection in every fragment.

The Dagger builder calls change too, to setAppComponent and setFoundModule. Oddly, the builder method is setFoundModule while the argument is still `new CartModule(this)`. I need to check that the component's builder really declares that setter with a CartModule parameter, or the build breaks. The contract's view interface is referenced as `FoundContract.FoundContractView`, so the FoundContract file must declare that name. The presenter side that uses the view type probably needs the same update.

The same pattern repeats in SearchCompositionFragment, StudentReadTaskFragment and StudentTaskFragment. Their base class, hooks, loading view, adapter types (including `ViewHolder` and `MultiItemTypeAdapter`) and component builders all move to the readable names. StudentTaskFragment also imports WriteTaskModule in place of StudentTaskModule, which I should line up with the module class itself. Any other fragment still extending the short-named base will fail to compile once the base is renamed, so I have to sweep them all.

Behaviour must not move. initData still calls initStatusBar, then initSearchBarScroll, then initBanner, in that order, because the fade distance depends on it. It then loads banners, compositions with SORT_TIME and the PelvoDor entry, and starts the notice timer. The timer task still runs off the main thread and skips loading while isPaused. hideLoading still calls stopRefreshing. showFoundList still clears the data on refresh and only appends a non-null list. The read-count event still updates the first matching article and notifies that index.

For verification, the key thing is that the project compiles with every method still recognised as an override; adding @Override everywhere already enforces that. On top of that, I would pin down that showLoading and hideLoading drive the loading view and that hideLoading resets the refresh state. showMessage with a null message should fail the null check, and launchActivity should start the given intent. A refresh with a null list should leave an empty adapter. The notice marquee should get its messages and start flipping only when there is more than one notice.